When editing a customer contact whose city lies outside the first province in the list, saving without touching the city loses the city. The label shows the right city name, but its id is not found at save time. Re-saving an unchanged contact should keep the existing city whatever province it is in.

When the contact detail loads, the screen fills its labels from ContDetail.ModelBean: name, gender, organisation, position, province and city names. The spinners keep their own selection, and save reads the label texts rather than spinner positions. For the city, save probably turns the label's name into an id through cityMap. That map is only filled with the cities of the first province loaded. So if the contact's city belongs to another province, the name on tvCity has no entry in cityMap, and the save sends no id or a wrong one.

Loading every province's cities just to resolve one name would be heavier than needed. The detail model already carries the city's id, so I add the contact's own city name and id to cityMap as the detail fills in. I guard against a null city and a null id, and Integer.valueOf parses the id. I still need to check that a later province change clears or replaces cityMap so stale entries do not linger. A test should load a contact in a non-first province, save without edits, and confirm the same city id goes out.